The countdown test in TimerTabTest is unreliable. Under Robolectric, the countdown's progress-ring animation runs frame by frame while the countdown starts, which moves the clock past the whole 61-second countdown. The later checks on the remaining time and the ring's progress then test the wrong state. The test should check the countdown at the point it means to, and it should check the ring in a way that does not depend on frame timing.

The test sets the picker to one minute and zero seconds and calls startCountdown(page). It asserts the title "00:01:01", idles 30 000 ms, and expects the title to be "00:00:30" or "00:00:31". It then expects circularProgress.percentage to fall between 45 and 55. The ring runs a 61 s animation. With Robolectric's choreographer unpaused, that animation plays out frame by frame inside setup(), and each frame moves the clock forward. So by the time the test looks, the whole countdown has already passed, and both the time check and the percentage check are comparing against the wrong moment.

I will call ShadowChoreographer.setPaused(true) before computing end and starting the countdown, so the clock only moves through the test's own idle calls. A percentage read is tied to how frames advance, so I will stop asserting it. Instead I will check that circularProgress.duration is 61 000 and that animator is started, which is the real contract: the ring turns once over the full countdown. The title assertions stay as they are. I still need to confirm that the duration and animator are exposed on the view.